When a test's wait for a condition times out, the failure says only "timed out waiting", which gives no clue why. These tests run under Robolectric with a paused main looper and real request threads. A timeout could mean a task queued on the main looper that never ran, or a request thread stuck somewhere. The failure message should report enough of that state to tell which.

The polling helper in ShopTestSupport calls the condition repeatedly. Between calls it sleeps 20 ms and asserts that System.currentTimeMillis() has not passed the deadline. When the deadline passes, the assertion message is a fixed string, so a hang in the main looper and a hang in a network call look the same. At the moment of timeout I want a snapshot of two things. The first is whether the shadowed main looper is idle and when its next scheduled task is due, next to SystemClock.uptimeMillis(). That shows whether a callback is queued for a time the paused clock never reaches. The second is each live thread that has com.loopj code on its stack, with its name and top three frames. That shows where the async HTTP client's workers are blocked.

Building the text only when it is needed would be cleaner, but assertTrue takes its message eagerly, so the snapshot is built on every poll. That is acceptable in test code at this polling rate. I filter threads by the com.loopj class prefix so the message stays short. Arrays.copyOf pads with nulls when a stack is shorter than three frames, and Arrays.toString prints those nulls without failing. The behaviour of the wait itself does not change, so no new test is needed.